Personalised products in the basket do not show their fixed choices. Nothing loads the products' personalisations from the shop when the app syncs, and the comments refresh stores a kind of record that CommentsManager does not read. The choices should be fetched during sync and saved where CommentsManager looks, so the basket can show them.

Today the inlined absDeleteAndSave function for CommentsQuery's refresh works on ProductStrictInstruction. It deletes every stored ProductStrictInstruction, then calls insertOrUpdate on the given list inside the caller's transaction. CommentsManager reads ProductPersonalization, though. So even when the refresh runs, the basket's comment logic finds nothing. FetchCommentsUseCase holds a ShopAPI but has no method that calls it, so the data is also never loaded. I am switching the element type, the field and the constructor parameter to ProductPersonalization, and the delete to ProductPersonalization.class. I keep the delete-then-insert shape, so personalisations the server drops do not linger; a plain upsert would leave them behind. An empty list therefore clears the stored personalisations, which I think is right for a full refresh.

Elsewhere, FetchCommentsUseCase gets a fetchComments that calls shopAPI.comments() with token retry and saves the result through the checkout callbacks. SynchronizeDataUseCase.launchSync fires it with a logging observer, so a failure is logged and does not fail the sync. I still need to check that the saver builds this function with ProductPersonalization items. A test should open a personalised product's comment sheet from the basket and assert that its stored choices appear.